Choosing Report from the options menu does nothing useful. The menu hands the report helper the application context rather than an activity, and starting the mail app from a non-activity context fails. Report should open the mail app with the prefilled message from any context.

Right now `report` builds an ACTION_SENDTO intent to a mailto address. The address comes from the "email" preference that the sources answer set. The subject is the app name and the message goes in as the extra text. If an activity resolves the intent, it calls `context.startActivity` as is. That works when the caller passes an activity. The options menu's Report passes the application context, though, and Android does not allow starting an activity from outside an activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So that path fails instead of opening mail.

I could change the menu to pass the activity, but every caller would then have to remember to do that. Adding FLAG_ACTIVITY_NEW_TASK in `report` itself makes it work from any context, and an activity caller still gets a mail screen. The resolveActivity guard stays, so with no mail app the call still does nothing. I'll update the javadoc to say it works from any context. A test should call `report` with a non-activity ContextWrapper and a resolvable mail activity. It should check that the started intent has the flag, the mailto address, the subject and the text.